The shared GameUtil canvas names its shared state badly, which makes the screen handlers hard to follow. frameDelta2, stateStack2, mapData and lastCursor2 say nothing about what they hold. stateStack2 is easy to confuse with the separate stateStack object, and mapData does not obviously hold map data at all. I want these fields to have descriptive names, matched across the sibling GameUtil classes, with the comments that mention them updated to agree. Behaviour must not change: timing, redraw decisions and text layout should all work exactly as they do now.

Today four fields in this class have names that hide their purpose. frameDelta2 is subtracted from tickCounter on each update of the title wave and of the avatar animation. When tickCounter runs out, the code acts and resets it, to 50 for the wave and to 100 for the avatar, so the field is really the length of the last frame. stateStack2 is an int array of state ids indexed by stackTop. drawTextPage and setTextPage read it to see whether the current state is 12, which selects the lower-box text layout and decides whether trailing spaces are appended to pageText. lastCursor2 records which cursor position the option list was last painted for. The render branch repaints the options only when it differs from cursor, and enter and resume set it to -1 so that the next render always repaints. mapData is a public byte array that this file only declares.

The problem is one of naming. The "2" suffixes look like leftovers from a name collision and tell the reader nothing. stateStack2 is worse than vague, because the class also has a java.util Stack called stateStack, and anyone reading the page code can easily assume the two are the same thing. For mapData, the per-slot action code elsewhere treats it as a per-slot use-count table, parallel to costs and shortTable, so the current name is misleading.

The names I plan to use are frameInterval, stateIds, drawnCursor and slotUseCounts. drawnCursor says directly that the value is the cursor as last drawn, which makes the -1 sentinel read naturally: nothing has been drawn yet. I considered just dropping the suffixes, for example lastCursor. It is still ambiguous between "previous input" and "previously painted", and plain stateStack is already taken. I also thought about merging lastCursor2 with highlightCursor. They differ, though: highlightCursor is what resume restores into cursor, while lastCursor2 tracks what is painted, and the question-dialog branch updates lastCursor2 without touching highlightCursor. Keeping them separate and renaming only preserves that behaviour.

Sibling GameUtil classes declare the same fields with the same names, so the renames should match across them. That keeps a reader moving between screens on one vocabulary. frameInterval and slotUseCounts are public, so every outside reference has to be updated too. In particular, whatever code measures the frame time and writes frameDelta2 probably lives in the run loop of each sibling, and the per-slot action code reads mapData. Both still need checking across the project before the rename is complete. The private fields, stateStack2 and lastCursor2, only affect this class. The header comment, which lists lastCursor2 among the fields update and render share, and the inline comments about the countdown and the redraw rule have to change with the fields, or they will name fields that no longer exist.

Edge cases come down to keeping semantics exact. The -1 resets on enter and on resume must stay, or the first render after resume would skip the option list. The comparison against 12 must stay an exact equality on the entry at stackTop. The long cast in the tickCounter subtraction must stay. Nothing here should change values, order or conditions.

For testing, the main check is that every class compiles with no stale references. After that I would pin down behaviour. The title wave should still step when tickCounter crosses zero and reset to 50, and the avatar should do the same with a reset to 100. Resuming the dialog should repaint the option list even when the cursor has not moved. Moving the cursor should repaint only the options, not the whole dialog. State 12 should keep its separate text layout and page marker.